Particle emitters on models never come from game data today. The emitter type for an id is read from a static array that is usually empty, so models with emitter attachments get no emitter or a blank one. Emitter definitions should be loaded by id from the particle archive and cached. Emitted particles should take their speed, life, size and colour from the definition's ranges, so model effects look as the data describes.

Right now TileLookup.lookup(guard, kind) returns an element of the static stepTargets array. It returns null when that array is null or the index is out of range, and nothing in this class fills the array. Instead, the emitter type should be decoded from the definition archive the way ObjectDefinitionLoader2 loads effectors from group 1. The tree gives no group for emitters, so I choose group 0. Results go in DefinitionCaches.emitters, keyed by id. A missing file still produces a defaults object rather than null, so the native model code, which reads fields off the result straight away, does not fail. Before caching, computeInterpolation must run with 0xff as the mask for the red base. The change steps start from the range midpoints, so this has to happen once at load.

The type becomes SequenceFrame everywhere: in PathStep.resolveTarget, ModelEffects, DefinitionLookup, NativeModel and ParticleEmitter. ParticleEmitter has to draw life, speed, size and each colour channel from the ranges. A test should write an archive file that sets ranges and a target speed, then attach a PathStep with that kind. It should check that the emitter's type is the same object that lookup returns, then check the emitted particle's colour, size and life, and its speed after one update.